The Autowired injectors for ExampleListActivity, WrongTopicActivity, AnswerResultActivity, AnswerCardActivity and ExampleDetailsActivity force the "bundle" extra to Bundle with an explicit cast and import. These casts are redundant noise and tie the injection to one type. Each should just assign the extra to the field.

Right now each injector looks up the SerializationService, casts the target to its activity, and assigns `substitute.bundle` from `getIntent().getParcelableExtra("bundle")`, wrapped in a `(Bundle)` cast that needs the `android.os.Bundle` import. `getParcelableExtra(String)` is generic over Parcelable, so the compiler can infer the return type from the field being assigned. That makes the cast redundant. It also ties the line to Bundle, so it probably stops compiling if the field's declared type ever becomes another Parcelable. Dropping the cast and the now-unused import makes the assignment follow whatever type the field declares.

Behaviour should not change. A missing extra still yields null, as the comments say, and the same key is read. I am applying this to all five activities so they stay consistent. A test should launch each activity with and without a "bundle" extra and check that the field holds the sent value or null.